The binding implementations match the model variable against a hard-coded integer id, 4, in both setVariable and notifyPropertyChanged. If the generated variable ids ever shift, model assignment silently fails and change notifications go to the wrong property. They should follow the project's generated binding ids instead.

Right now ActivityMuavinDetailsBindingImpl's setVariable only calls setModel when variableId equals the literal 4, and setModel then calls notifyPropertyChanged(4). The comment above the check even says 4 is the id of the model variable, so the whole class depends on a number that the binding id table assigns. Adding or renaming any binding variable can renumber those ids. When that happens, setVariable returns false for the real model id, and observers get notified about whatever variable now owns 4. Neither failure throws. I'll compare against BR.model and notify with it, importing pk.valletia.gov.gopb.BR next to R.

Adjusting the comment wouldn't fix anything, and keeping a local constant would just move the same drift somewhere else. The same literal shows up in the other binding impls for this project, and BirthReportReviewFragmentBindingImpl uses 5 for viewModel, so each of them needs the matching BR field. A test should check that setVariable(BR.model, aMuavinDetailsViewModel) returns true and sets the model, and that an unrelated id returns false.